Measuring text width in the SVG text tree depends on the toolkit's internal font loader string-width call. That private API is unreliable or missing on newer JavaFX versions. Text widths should come from public JavaFX API instead, so layout keeps working across JavaFX releases.

Right now getTextSize sets the font on the canvas graphicsContext and then asks Toolkit.getToolkit().getFontLoader().computeStringWidth for the width. Line height comes from that same loader's getFontMetrics(...).getLineHeight(). computeStringWidth is the fragile part. It is internal toolkit API, and it has probably been removed or changed in newer JavaFX. So I'll measure the width with a throwaway javafx.scene.text.Text node built from str, given the graphics context's font, and read getLayoutBounds().getWidth(). This is the usual public way to get a string's width, and it needs no scene.

I'll keep the line-height call for now, so the height behaviour stays the same. Switching it would be a separate step. Edge cases are empty strings, which should give width zero, and strings with trailing spaces, whose handling in layout bounds should be checked against the old result. Callers of getTextSize, and other places in the project that may call computeStringWidth, still need a look. A test should assert that widths are positive, grow with string length, and come back as zero for an empty string.